Connecting through the VPN controller can fail without the caller being told. If starting services throws, the listener never hears that the connection stopped. Once the rebind retry limit has been hit, later attempts give up at once because the count is never cleared. A delayed UI callback can also crash when no listener is set. Callers need reliable stop notifications, and each new connection attempt should retry properly.

When `service` is null, the code rebinds and retries until `isRetryExceeded()` reports that the limit is reached. It then tells the listener it stopped, but it leaves `retryCount` at its current value. Every later connection attempt therefore fails straight away with no rebind. I reset `retryCount` to 0 on that give-up path so the next attempt begins fresh. In the catch block of the start-services method, the exception is logged and reported to `ProxySettings`, but the listener is never told. A UI waiting on CONNECTING would stay stuck, so I call `listener.onStopped` there too, guarded by a null check as elsewhere in the file.

The Runnable posted through `activity.runOnUiThread` dereferences `listener` without checking it. The listener could probably be cleared before the Runnable runs. I return early when it is null, which also skips `startShadowsocks()`, because nobody is left to report to. Tests should cover three cases: a failed attempt followed by a later one that retries again, an exception in start-services that triggers `onStopped`, and a null listener that causes no crash.